ValuePredicate still calls the old helper names BeautyNodeBase.BeautyEffectMode.a and LensMode.matches. Those helpers now go by clearer names, so the predicate has to call them by their current names. Otherwise it no longer builds, and the effect-mode and lens-mode filters that depend on it stop working.

ValuePredicate's test method switches on a case number and compares the candidate against an int value. Case 5 casts the candidate to BeautyNodeBase.BeautyEffectMode and hands off to the static helper a. The default branch casts to LensMode and calls LensMode.matches. Both helpers appear to have been renamed as part of a wider naming cleanup. The StateConsumer edits in the same effort rename fields on the action, for example clientRequest to request. So these two call sites now point at methods that probably no longer exist under those names.

The fix is to call BeautyEffectMode.matches and LensMode.matchesState with the same arguments in the same order. No wrapper is needed. The other cases, including the NullPointerException from a null map value in the Map.Entry branch, stay as they are. I still need to check that no other callers use the old names. A test should pin down case 5 and the default branch, each returning the same true and false results as before for both a matching and a non-matching mode.